The Ping An payment route on the pay screen has no test. Nobody checks that choosing Ping An and confirming asks for an SMS code sent to the user's phone, or what happens after the code is typed. We want that flow covered. The server answers that it handles no money, so the user should see "支付未完成：该服务器不处理资金往来" and the pay screen should stay open, because nothing was paid.

PayActivityTest already covers other paths, such as refusing an amount over the balance before any order is made. The Ping An radio option has no test, though. If the SMS-code step or the handling of a not-paid answer broke, nothing would catch it. The worst case would be a screen that closes as if the payment went through. I'll add one test that prepares a payment through PayActivity.pay with a PayInfo whose meaning I only partly know; the numbers are probably amount-related. It then opens the activity as if started from the app, picks radio_pingan_pay and taps tv_confirm.

The test should pin down three things. First, a dialog appears, and its tv_tile reads "已向您13800000000发送验证码". Second, typing a six-digit code on its pad produces exactly the not-paid toast. Third, pay.isFinishing() stays false. Checking isFinishing is the key point: a toast alone would not show that the screen wrongly closed. I'm relying on the MoneySteps and Screens helpers for waiting on dialogs and toasts with timeouts, and I still need to confirm that awaitDialog and typeOnPad behave as I expect.